When a user pays with WeChat on the video-making screen, the app never learns how the payment ended, because WeChat's answer goes nowhere. The video screen should get the result as its own pay-check broadcast, kept apart from the VIP and recharge screens, so it can act on paid, cancelled or failed outcomes.

Today ViedoMakeActivity builds a PayReq, puts the package name in extData and calls wxApi.sendReq. Nothing receives WeChat's reply. The plan is a single wxapi entry activity that handles the intent and rebroadcasts the pay response under whatever action the paying screen chose, with errCode as the payStatus extra. I could encode the target in extData, but that already carries the package name. Since only one WeChat payment runs at a time, a static payCheckAction set just before sendReq is simpler. Here it is "com.iflytek.mea.video.ACTION_WEIXINPAY_CHECK". VipActivity and AccountBalanceActivity set their own _VIP and _RECHARGE actions the same way.

If the action is null, or the response is not a pay response, nothing is broadcast. The last screen to start a payment wins, so each screen must set the action right before it sends. I still need to check that the entry activity is registered in the manifest and that a receiver for ACTION_WEIXINPAY_CHECK probably exists for this screen. A test should use the WeChat-installed and answer-payment helpers to confirm that this screen's order leads to the ACTION_WEIXINPAY_CHECK broadcast, with payStatus matching the errCode.